Warning dialogs across the TV app's fragments are created with bare integer codes such as 101 and 102, and checked against codes such as 105. A reader can't tell which warning is meant, and a mistyped code would go unnoticed. Each call site should name the warning it shows, using shared named codes.

In this search fragment, when an API call fails, the code hides any open dialog and builds a new one. It calls Utils.createCommonWarningDialog with the literal 102 and then shows that dialog. Other screens do the same. Some use 101 for network loss, and ParentHomeFragment compares dialogCode with 105 in onAccepted and onRejected. The numbers mean something only to whoever remembers them. I'll refer to the named codes in CommonConstants.CommonWarning instead: API_FAIL, NETWORK_LOSS and UNABLE_TO_SIGNIN. A private constant in each fragment would only scatter the same values around again.

Here that means importing CommonWarning and passing CommonWarning.API_FAIL where 102 is passed now. The other arguments stay as they are. Behaviour should not change as long as API_FAIL still equals 102, and it is worth a look that those constants are Int values, so the calls still compile. A test should check that each constant keeps its old value and that the API-failure path still opens the same dialog.